The F7 filtering code in the product extra price bill plugin is harder to read than it should be. The cost center selector filters on a bare `4L` for the org duty, with no hint that this means the basic production duty. Some local names also mislead: a project object is called `projectNumber`, and the list of permitted manufacturing org IDs is called `manuOrg`, almost the same as the `manuorg` object beside it. I want these names and the duty value to explain themselves. The selectors must behave exactly as they do today.

The plugin registers itself as a before-F7-select listener on several base data fields, including `project` and `wbs`, and narrows each selector's list. For the manufacturing org, it fetches the production org IDs the user has permission for under the accounting org. If a manufacturing org is already chosen, it removes that ID from the candidates, then adds an `id in` filter. For the cost center, it filters on `orgduty = 4L` and adds the filter from `CostCenterHelper`. For WBS, it starts from the base data filter for `bd_wbs` and, if a project is chosen, narrows to that project's ID.

Nothing here is functionally wrong. The trouble is that the code says less than it should. `4L` is a duty ID, and a reader has to know outside the code that it means basic production. `projectNumber` holds the whole project DynamicObject, not a number, and apart from the empty check its only use is `getLong("id")`. In the org filter, `manuOrg` (a list of Long IDs) and `manuorg` (the chosen DynamicObject) differ only by case, which invites mix-ups. The control variable `projectNumberCtrl` has the same naming problem.

My plan is to rename and to use a named constant, with no logic change. The list becomes `manuOrgIds`, the project object becomes `project`, and its control becomes `projectCtrl`. The literal `4L` gives way to the shared duty ID constant, which I expect to be `DutyIdConstants.BASIC_PRODUCT_ID` in the cad common constants package. I would rather reuse that constant than add a private one in this plugin, since duty IDs are shared across modules and a local copy could drift. Only this file needs to change, so the only other edit is the import. Before I switch, I need to confirm that the constant exists, that its value is 4, and that its type is long or Long. If it were a String or some other type, the value passed to the QFilter would change, and the filter might not match the stored field the same way.

One detail to keep during the rename is the `(Long)` cast in `manuOrgIds.remove((Long) manuorg.getPkValue())`. Without it, the `Object` returned by `getPkValue()` would still bind to `remove(Object)`, so it would not bind to `remove(int index)` or fail to compile. With it, the call removes the element by value, which is what the code means. I'll leave the cast as is. The null and empty guards on both the chosen org and the ID list also stay as they are. The WBS branch still uses `CadEmptyUtils.isEmpty` on the project before narrowing.

Since this is a local refactor, the risks are a missed rename or the constant's value. The compiler will catch any leftover reference to an old name. The value has to be checked by hand, or pinned by a test.

A test should pin down the current behaviour of each selector. The cost center F7 should still get an `orgduty` equals-4 filter along with the cost center helper filter. The manufacturing org F7 should list the permitted orgs minus the one already on the bill, and should not remove anything when no org is chosen. The WBS F7 should be filtered by the selected project's ID when there is a project, and left unrestricted by project when there is none.